Many view-building routines, such as the template builders and the park list builder, are full of casts that do nothing. Examples are `(Context) container.getContext()`, `(int)ViewGroup.LayoutParams.FILL_PARENT`, and a `(Modulo_Generico)` cast on an element fetched from a list. The same pattern appears in several other classes. The casts produce redundant-cast warnings and make long layout lines harder to read. They also suggest type conversions that are not happening. Please remove the unnecessary casts so the code is cleaner and quieter to build, without changing any layout size, margin or loaded data.

The builders that create the SR1-style template and the parks template follow the same shape. Each takes a `Context` from `container.getContext()` and casts it to `Context`. It then creates LinearLayout, RelativeLayout, FrameLayout and ScrollView parameters, wrapping `ViewGroup.LayoutParams.FILL_PARENT` and `WRAP_CONTENT` in `(int)`. `getContext()` already returns a `Context`, and both layout constants are already `int`, so none of these casts do anything. The only effect is a warning on each line.

I want a pure cleanup with no behaviour change, so each cast I drop has to be one whose operand already has the target type. The casts that matter must stay. Examples are `(int)(Utils.getHeightDevice(my_context) * 0.35)`, the `0.15` factor for the no-info text height, and the `0.9` minimum height for `Layout_Fondo`. Each of these multiplies by a double, so the cast truncates the result to pixels, and removing it would either fail to compile or change meaning. Arguments that are already ints keep no cast, for example `Utils.getTamanioFaldonGeneric()` and the margin from `Utils.getTamanioMargenTemplate`.

The case that needs care is in `Cargar_Info_Template_Parques`. When `ID_Item_PARAM` is -1, the code takes element 0 of `Funciones_Utilidades.Obtener_Todos_Item_Modulo(...)`, casts it to `Modulo_Generico`, and calls `getid_Item()`. Dropping that cast is only valid if the method's return type is a list typed as `Modulo_Generico`. If it returns a raw list, the call will not compile, so I need to confirm the signature. The empty-list behaviour does not change either way. `get(0)` still throws on an empty list, so the existing comment about that failure stays accurate.

The same cleanup applies across other classes, because the pattern is everywhere. Examples are the `(int)` around int margin getters in RecursosGraficos, the `(Context)context` passed to `Obtener_Image_Template`, and the `(Integer)` and `(String)` casts in the nights event fragment. Others are the int width, height and globe-size variables in the map view, and the doubled `(LinearLayout)` cast on `Layout_Filtro`. For each one I check the declared type of the operand, not just its name. For example, `tamanio_ancho_textos` and `alto_globo_sin_margen` must really be ints, and `tamanioImagen` must really be an int, or the overload chosen could change. I also keep the `(int)` on `(alto_globo_sin_margen)*0.2`, since that multiplies by a double. In RecursosGraficos, the calendar loop's `EventActivityCalendar` cast can go only if the adapter's item list is typed with that class. Once the cast is gone, the comment warning about a ClassCastException on the background thread no longer describes that line, so it goes too.

An alternative would be to suppress the warnings with annotations or lint configuration. That hides the noise but leaves the misleading casts in place, and they suggest conversions that are not needed. Removing them is the honest fix, and every casted value stays the same, since every cast I remove is an identity conversion. I am not touching `FILL_PARENT` versus `MATCH_PARENT` here, because that is a separate concern.

To verify, the project should compile with no new errors, and the redundant-cast warnings at these sites should disappear. A layout check on the template views should show the same width and height values as before. That covers `FILL_PARENT` and `WRAP_CONTENT` on the root, scroll and background layouts, the 35% header height, and the 15% no-info text height. It should also pin down that the parks template with `ID_Item_PARAM` at -1 still resolves the first item's id from the module's list.